The template-tools web service element classes, such as ValidateTemplate and its document and in-locale siblings for both the pc900 and pc1000 APIs, expose their typed content only through an accessor with an unclear `_2` suffix. Anyone calling the usual get$TypeInstance() gets the generic base instance and has to cast it. We want get$TypeInstance() on each of these elements to return the specific complex type directly, with the TemplateID (and Locale) accessors still working. Every element should follow the same convention, and callers should not need to know about a special suffixed name.

Right now ValidateTemplate has a public get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result to the anonymous complex ValidateTemplate type. setTemplateID, setTemplateID_elem, getTemplateID and getTemplateID_elem all pass that typed instance to TYPEINSTANCETYPE.get() together with the property names "_TemplateID" and "_TemplateID_elem". The plain get$TypeInstance() is inherited unchanged from gw.xml.XmlElement, so it still returns the untyped base instance. The `_2` name looks like a workaround to avoid overriding, but it leaves two accessors, and the one with the expected name is the less useful.

I'll rename the method to get$TypeInstance() so it overrides the inherited one with a narrower return type. Keeping both and adding a forwarding method would keep the odd name around. The override only compiles if the inherited method is not final and the complex type is a subtype of its return type. Both probably hold, since the existing cast already goes through cast(...) on that instance, but I still need to check. The body has to keep calling super.get$TypeInstance(). Dropping the super qualifier would make the method call itself forever. The four property accessors switch to calling this.get$TypeInstance(), and the property names stay exactly as they are.

This is not limited to one class. The pc900 and pc1000 variants of ValidateDocumentTemplate, ValidateTemplateInLocale and ValidateDocumentTemplateInLocale carry the same suffixed method, so I'll rename it in each of them and update the Locale accessors too. I also need to search the project for remaining references to get$TypeInstance_2. Any caller outside these classes would stop compiling, and I'd rather find those callers now than leave a deprecated alias behind.

A test should check that get$TypeInstance() on a fresh ValidateTemplate returns an instance of the specific complex type without a cast. It should also show that setTemplateID followed by getTemplateID returns the same value, and the same for the _elem pair and the Locale pair on the in-locale elements. Running these calls at all also catches any accidental recursion in the override.